Chapter screens navigate in several different ways. Some call AppNavigator.getInstance().getScenario().goState, others call getStateManager().changeState, getStateController().changeState, getStateMachine().changeState or goBack, or navigator.navigate. They also keep their root view in a field with the odd name Viewlayout. Because of this, it is hard to follow or change how a screen moves to another state, and the code is hard to read. Every chapter, including the customer-service/My Atlan screen, should ask to go to a state through one common path. The root view field should have a clear name.

This chapter has three exits. The back button and onDataLoaded, when the web view cannot go back, send state 2 through AppNavigator.getInstance().getScenario().goState. The withdrawal button sends 138 the same way. createRootView stores the inflated ChapterCustomerServiceBinding root in the inherited Viewlayout field and returns it, and destroyView recycles it before calling super. Sibling chapters reach AppNavigator through at least four other accessors. Nothing forces them to agree, so the screen-to-state flow is scattered.

I'm routing all of these through AppNavigator.getInstance().handleEvent with the same IDs, 2 and 138. I'm also using the base class's renamed rootView field. I'm doing this instead of keeping getScenario() because the other chapters use different accessors. Picking any one of those would leave the rest inconsistent. A single entry point on the navigator is the smallest common surface. The catch is meaning. ChapterCommentListPage used getStateMachine().goBack(2), which pops two states rather than jumping to state 2, and now calls handleEvent(2). Its comment still says it pops two. Whether handleEvent keeps that difference needs a look in AppNavigator. For this file every call was a plain goState, so the change is a direct mapping.

The rename from Viewlayout to rootView has to land in BaseChapterActivity and in every subclass at the same time. If it doesn't, the build breaks. The web view back-navigation branch, the Kakao channel handling and the order of recycleViews before super.destroyView all stay as they are. A test should check that the back button, onDataLoaded with no web history and the withdrawal button send events 2, 2 and 138 to the navigator. It should also check that destroyView recycles the same root that createRootView returned.